The discount mapping code asserts non-null (`!!`) on values that were already null-checked just before. This clutters the code and probably triggers redundant-assertion compiler warnings. It also hides which values are actually guaranteed. These assertions should go wherever the preceding checks already prove the value is present. The mapping results must stay exactly the same.

In BringDiscountsService, a category is only built after a check that its name is non-blank and it has at least one raw discount. That check probably uses isNullOrBlank and isNullOrEmpty, whose contracts let the compiler smart-cast. Yet `c.name` and `c.discounts` are still forced with `!!`. Likewise, mapDiscount probably returns early before constructing BringDiscount when providerDiscountId, discountUuid or category is missing, but still forces them. The store selector has the same pattern after an explicit `!= null` chain. These assertions can never throw, so they add only noise.

The cleanest fix is to drop `!!` and rely on smart casts rather than restructure the guards. That only compiles if these properties are stable vals without custom getters, declared in the same module. I still need to confirm that for the DTOs, and the build itself verifies it. Behaviour is unchanged. Existing tests should still show that categories with a blank name or no discounts are skipped. They should also show that a category whose discounts all fail mapDiscount is kept with an empty list, and that incomplete discounts or stores map to nothing.